ChatTopUserInfoView's photo list refers to the quick-adapter library through unclear, meaningless type names instead of its readable adapter and view-holder types. Across the app the adapter code should use the library's normal, readable names so it is maintainable and consistent with the other adapters.

Right now ChatTopUserInfoView imports OooO0OO_2 and OooO_2 from a com.chad.library package with an unclear name, and declares picAdapter as OooO0OO_2<String, OooO_2>. The other adapter code I'm touching uses the same names and is moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. BaseRefreshHelper, for example, takes a BaseQuickAdapter<T, ? extends BaseViewHolder>. This view has to move to the same types, or it won't line up with those signatures or with the library it now resolves against. I could keep an alias layer, but that only spreads the unclear names further.

In this file that means swapping the two imports and the field's declared type. The rest of the class probably constructs the adapter and overrides its bind method. Those spots still need a look to confirm they use convert, getView, setText and mContext, matching the other adapters. Unlike DynamicAdapter and OpenBoxItemAdapter, this adapter is declared as a field, not a subclass. A compile plus a check that the photo list still binds images and toggles the empty view is the right test.